The writeFile method in AirspaceWriter keeps a local variable that only holds "this" and uses it once, to call signature when building each airspace's id field. It is needless noise. Tidy the method so it reads plainly, with output left exactly as it is.

In writeFile, the first statement is `AirspaceWriter writer = this;`. The only use of `writer` is in the header line for each airspace, where `",id=" + writer.signature(airspace)` is appended. No other code in the method touches the alias, so `writer` adds nothing. There is no anonymous class or lambda that would need an outer reference. I'll drop the declaration and call `signature(airspace)` directly on the implicit receiver.

An explicit `this.signature(...)` would also work, but a bare call matches how instance methods are normally called. Behaviour stays the same. The same method runs on the same object, and the id text and the rest of the header, with its bounds and ceiling formatting, are unchanged. No other code needs to change. Existing output tests should pass untouched. If none exist, a useful test writes a small list and checks that the `id=` values match `signature()` for each airspace.